In the successful-order branch of the CCB order-status query handler, the amount the bank returns goes through a needless string conversion and a throwaway local before being returned. Tidy this so the bank's amount string passes straight through, and the branch reads like its sibling branches.

When the bank reports a correct order, the handler logs the order id and `respDetails.getPaymentMoney()`, then builds the result with `getRtnMap("N", "Y", ...)` into a local `rtnMap` and returns it. The comment says the amount is the bank's string, not `orderAmt`. Appending `""` to something that is already a String adds nothing, and the temporary variable differs from the other branches, which return `getRtnMap(...)` directly. So I pass `getPaymentMoney()` as is and return the call inline. This compiles only if `getPaymentMoney()` really returns a String, which I expect from the comment and from `getRtnMap`'s parameters.

There is one edge case. If the bank leaves the amount out and the getter returns null, the old concatenation produced the text "null". Now null itself reaches the map. I still need to check how callers of this handler read the amount field, and whether they can cope with a null value instead of that literal text.

A test should cover two cases. For a success status, the returned map should carry "N", "Y" and exactly the bank's amount string, unchanged. A second case with a missing amount should fix the behaviour the callers expect.